When a friend's online status changes, the friend list does not update properly. It compares the buddy's SFS id against the stored online-state field, and it always marks the friend online, even when they go offline. Buddy status changes should show in the list correctly.

In the buddy status handler, the loop over `DataManager.getInstance().friendList` reads index 3 of each entry as if it were the SFS id. It parses it with `Integer.parseInt` and compares it with `b.getId()`. On a match it writes "1" into that same slot. Index 3 actually holds the online state, "0" or "1". So the comparison matches only when a buddy's SFS id happens to be 0 or 1. When it does match, it overwrites the state with "1" no matter what happened. An offline transition can never be recorded.

Buddies are named by the friend's fid, which sits at index 0. Matching `b.getName()` against entry[0] is the reliable key. The SFS id is not stored in the entry at all, so I can't match on it. I set index 3 from `b.isOnline()` so that both directions work. Using equals on the stored string avoids a parse that could throw on unexpected content.

The local `id` probably becomes unused. I still need to check how the list is refreshed after this loop. A test should confirm that a buddy going offline flips index 3 to "0", and that other entries stay as they were.